The dp-to-pixel helper in androidx.activity is exposed under the unclear names t_2 and B. Every call site, from drawables to item decorations to highlight paddings, reads as t_2.B(16) and says nothing about what it does. Please give the helper a descriptive class and method name and update every use, so readers can see at a glance that dp values are being converted to pixels.

Today t_2.B takes an Int of dp and returns whole pixels. The util Int.dp() extension says exactly that in its doc comment: "This many dp in whole pixels, with the system display density." The helper is called from many places. In this drawable it sets horizontalPadding, textGap, iconMargin and the one-dp nudge in the baseline calculation. Other callers include BadgeDrawable, several RecyclerView item decorations, highlight-target margins, HomeController, TriangleFlagView and ImageOptions. Some callers pass negative values such as -14, -5 and -7, so the rename must not change the signature or how it handles sign. I'm renaming the class to Conversions and the method to dpToPx, which matches the existing DensityUtil.dpToPx wording already used in this same file.

The rename is purely mechanical. Every import and every fully qualified reference, such as androidx.activity.t_2 inside the subscribe-tips object, has to move together, otherwise compilation breaks. Callers in further files probably need the same edit, so I'll search the whole project for t_2. A test should check that Conversions.dpToPx returns the same integers the old helper did for positive, zero and negative inputs at a known density.